When a client asks the export content provider to open an item that has no image, the provider should give back no descriptor, the same as it already does for non-image MIME types. It should not fail or hand back something broken. Clients need a predictable "nothing here" answer.

Right now `openFile` hands whatever `openOrGenerateFile(uri)` returns straight to `ParcelFileDescriptor.open`. `openAssetFile` then wraps the result of `openFile(uri, "r")` in an `AssetFileDescriptor` with offset 0 and unknown length. Items without an image now have to produce no file at all, so `openOrGenerateFile` needs to return null for them. That change lives in code I still have to look at and adjust. `ParcelFileDescriptor.open` can't take a null file, and constructing an `AssetFileDescriptor` around a null descriptor is just as wrong. Both paths need to stop early.

The simplest fix is to return null from `openFile` as soon as there is no file, and to build the asset descriptor only when `openFile` gives something back. That matches the existing null-for-non-image behaviour, and the signatures already allow null. I'll also extend the doc comment.

The overload of `openAssetFile` that takes a `CancellationSignal` probably delegates to this one, but I need to check that. Tests should cover an item with no image returning null from both `openFile` and `openAssetFile`, while a normal image item still opens read-only.